On the card coupon order detail screen, the payment countdown timer is never stopped. Leaving the screen or refreshing the order can leave stale timers ticking. Also, the loading dialog stays up after a cancel-order response arrives. Timers should stop cleanly, and the dialog should close when the cancel result comes back.

Right now the detail binding hides countTime and then, for a WAITPAY order with an expireTime, starts a countdown, but it never stops an earlier countDownTimer. So each refresh (for example after a cancel triggers initData) can leave an older timer running alongside the new one, and both write to the same view. onDestroy only calls super.onDestroy() and unregisters from EventBus, so a running timer probably keeps ticking against a dead activity. I'll cancel and null the timer right after hiding countTime, before deciding whether a new one starts. That keeps the existing "hidden unless restarted" rule intact. I'll do the same in onDestroy. Nulling the field makes repeat calls harmless.

Separately, onEvent(BeanOrderCancel) handles the result but never closes the progress dialog, which was probably shown when the cancel request went out. I'll call dismissDialog() first, so it closes whatever the outcome. A test should check that refreshing a WAITPAY order leaves one live timer, and that a failed cancel still dismisses the dialog.